The protobuf reader is moving to a renamed API: nested messages are now opened and closed with beginMessage/endMessage, tags come from nextTag, and 64-bit varints are read with readInt64. The FanClubConfig reader constructor and the generated decoders still use the old names, so they need to use the new API while parsing exactly as they do today.

Right now the FanClubConfig constructor brackets its loop with reader.pushLimit() and reader.popLimit(it). It pulls tags with reader.readTag() and stops on -1. It reads followType, cyvaliaType and activeType through ProtoHelper.readLong(...).toInt(). The reader and helper APIs are being renamed, and the Java decoders that change alongside it switch to the same names. This file has to follow or it stops compiling. I'm keeping it a straight rename: beginMessage/endMessage for the limit pair, nextTag for the tag loop, and readInt64 in place of readLong. I'm not taking the chance to restructure anything else. The -1 exit, the skipField fallback for unknown tags, the .toInt() narrowing and the later null fallback that sets cyvaliaType to 1 all stay exactly as they are.

Two things still need a look. First, whether readInt64 keeps the same varint semantics as readLong. If it does, a large or negative varint still truncates the same way in toInt(). Second, whether any remaining callers elsewhere still use the old names. A test should decode a FanClubConfig with fields 1–4 and an unknown tag present. It should also decode one with field 3 missing and check that cyvaliaType ends up 1 and the outer reader resumes at the right offset.